Several contract-trading fragments, dialogs and an activity keep configuration values in plain Kotlin properties. These include symbol, price precision, instrument type, leverage and kline position. Java callers have to go through generated getters and setters to read or set them. That is inconsistent with the neighbouring fields, which are already exposed as direct fields. These properties should be plain public fields for Java code.

In ContractHoldZyzsFragment, the properties symbol, priceScale and instrumentType are ordinary Kotlin vars. Their neighbours isFromMain, openPrice and minPriceStep already carry @JvmField. So from Java, part of the fragment's state is a field and part is only reachable through getSymbol/setSymbol-style accessors. The same split appears in SpslFollowFragment, SpslMainFragment, ContractOrderCloseDialog, ContractZyzsDialog, LeverDialog, EditWtPriceDialog and ContractTradeSettingActivity. I want every value that callers configure before showing these screens to be a direct field, so Java sites can assign them all the same way.

Adding @JvmField is the least invasive way to get there. None of these properties has a custom getter or setter, and none is private or lateinit, so the annotation is allowed. Kotlin call sites keep compiling unchanged. Any Java code that calls getSymbol(), setPriceScale() or similar stops compiling once the accessors are gone, so those call sites still need a look and conversion to field access. A compile of the whole module is the real check here. Runtime behaviour, including default values like priceScale 4 and instrumentType 1, stays the same.